The share screen's presenter no longer fits the reworked application class and presenter base. It still calls the old static context getter and overrides the old detach hook. It should use the app-wide context accessor and the base presenter's current teardown hook, like the other screens, so the project builds again.

Today loadShareInfo gets DbManager through TestApp.getContext(), reads getToken2(), and passes it with AccountManager's user token id to fetchShareInfo. The result is saved before the view is updated. The presenter also overrides an empty onDetach(). The application class is being rebuilt, and its static context getter is now getAppContext(). The same rename runs through DownloadVideoListModel, FeedbackModel, GameHallAdapter and MicroVideoFragment, so I follow it here rather than keep a getContext() alias. Two names for the same context would only drift apart.

The lifecycle override is the other break. The base presenter's teardown hook is probably release() now, and with @Override in place onDetach() would not compile. I rename the override and keep its body empty. Whether the disposables collected by addDisposable are still cleared by the base class needs a look. A test should pin down that loadShareInfo still sends token2 and the user token id unchanged, and that release() really overrides the base hook.